Several adapters use names that misdescribe what they do or hold. In ReviewSpaceAdapter the constructor takes a cryptic `ty` parameter, and a method called `showUserName` actually loads the user's avatar, not the name. Readers are misled about behaviour. Rename these so names match intent, consistently with the sibling adapters. Behaviour must not change.

In ReviewSpaceAdapter the constructor takes `int ty` and assigns it to the `type` field, and the Javadoc talks about "a ty of 1". The private `showUserName(Long, ImageView)` loops over `userQOS`, finds the first user whose id matches, and calls `HeadUtils.displayCornerHead` on the image view. It sets an avatar. Meanwhile the name is set separately through `getUser(...)` into `nameTV` just below the call. So the method name actively contradicts what the bind code does right after it. I'll rename the parameter to `type`, qualify the assignment with `this.type`, fix the comment wording, and rename the method to `showUserHead` along with its one call site in the bind method.

This is purely a rename. The matching loop, the unboxing of both ids, and the fallback to the default head stay exactly as they are, including the fact that a null id throws. I'm not fixing that here. ReviewVideoAdapter and MyApplySpaceAdapter carry the same misnamed avatar helper, so they should get the same `showUserHead` name for consistency. Since the method is private, no external callers break. Existing behaviour tests for row binding should pass unchanged.